The user collection adapter doesn't compile against the current libraries. It imports BaseViewHolder from a package that no longer exists and calls unclear one-letter methods on the collection DAO. It should build again and read clearly, keeping the same startup behaviour.

Right now UserCollectionAdapter's constructor passes R.layout.fragment_a to its superclass. It then calls c() and after that b() on the collection DAO from the shared DaoSession, which it reaches through MyApp.Companion.getDaoSession(). The names c and b say nothing about what they do, and the BaseViewHolder import still points at com.chad.library.adapter.base. The library now keeps the holder under its viewholder subpackage. Other files in this batch are moving to readable APIs in the same way, such as addLeftBackImageButton and setTitle on QMUITopBarLayout. This adapter needs the same treatment.

I read c() as loadAll() and b() as count(), and I keep them in that order because the comment spells out that order. Loading first and counting second stays as it is. I'm not adding anything beyond that, since the adapter ignores both results. I still need to check that the collection DAO really exposes loadAll() and count() with matching behaviour. A test should confirm the adapter builds from a live DaoSession and that the calls run in this order.